The activation screen where a user enters a PIN to join their organisation no longer compiles against the current app module. Its imports still point at old package locations. These are the common R class, the top-level extensions and util packages, and it calls widget methods that the shared button and loading views no longer offer. The screen should build again and behave as before. It should show the localized title, hint, description and button text. It should show and hide the loading indicator while verifying. It should verify the PIN when the button is tapped, and it should keep rejecting input that fails the pin check before any network call.

Right now VerifyQuaroBexFragment imports R from com.calralia.common. It pulls hideKeyboard and the alert helpers from a bare extensions package and collectViewWhenStarted from a bare util package. Those helpers have moved under app., and the layout resource the fragment passes to its Hilt base is now resolved through com.calvania.calralia.R. I keep ActivationScreenBinding from com.calralia.common.databinding because that import is untouched here. The rest of the move is the same kind of cleanup that is happening elsewhere. A search view holder, for example, is dropping the .instance accessor on LocaleHolder and GradientUtils, so those are now used as objects directly.

The custom widgets changed their API as well. The button no longer takes a setOnButtonClicked call. It exposes an onButtonClicked property that I assign a lambda to. Its text is set through setText rather than the text property. The loading view's show and hide are now showLoading and hideLoading. I could add compatibility shims on the widgets to keep the old names, but that would leave two ways to do the same thing. I'd rather update the call site.

Behaviour must not drift. The click handler still reads pinView text, falls back to empty, and only proceeds when viewModel.isValidPin passes. The comment there says input shorter than four characters is stopped before the network. The localized strings still come from the same LocaleHolder functions. Other screens that use the button or loading widgets, or the old extensions and util packages, probably need the same edits, and I still need to check them. A test should pin down three things: that a short PIN never triggers verification, that a valid PIN does, and that the loading view toggles through showLoading and hideLoading.